Picking a large photo from the gallery in the daily-creation screen decodes it at full resolution. On big camera images this risks out-of-memory crashes and wastes memory for no visible gain. Picked images should be decoded at a reduced size suited to their use, and this should hold on every screen where users pick images.

Right now CreateDailyFragment opens an InputStream from the content resolver for the picked uri and calls BitmapFactory.decodeStream(in) with no options, so the bitmap comes back at the full pixel size of the source. A modern camera photo can run to many megabytes once decoded, which is enough to exhaust the heap. I am not downscaling afterwards, because the full-size decode has already happened by then. The better fix is to hand decodeStream an Options object whose inSampleSize is worked out from the image bounds, read through the content resolver and uri, against a target size. Here that target is 900, the same as the notice screen.

The same pattern appears in the other picker screens, each with its own target. The shared helper Utils.scaledDecodeOptions takes the content resolver, the uri and that size, so every caller gets one shared computation. The helper must open its own stream to read the bounds, because the stream passed to decodeStream cannot be rewound. Screens that later call createScaledBitmap still need to get a non-null bitmap. A test should check that a large image comes back at or near the target and not far below it, that a small image is left unscaled, and that unreadable bounds fall back safely.